Three tests in ProviderJobsTest walk through the same steps: block a user from a page's overflow menu, check that the menu now offers 取消拉黑, then open the report screen from the same menu. Each copy differs only in the menu button, the user ids and whether the app's reply toast is checked, and the copies have already drifted in how they wait for the block. I want this flow written once so the three tests stay consistent and easy to read. Each test should still check what it checks today, including the report screen's member_id where it does.

Right now the provider's page test, the masked customer profile test and the passer-by test each spell out the block-then-report flow inline. Each one clicks a menu button (R.id.iv_right on the provider's page, R.id.iv_setting on the other two) and waits until the popup's R.id.wx reads 拉黑 before clicking it. It then waits for the block, reopens the menu, asserts R.id.wx now reads 取消拉黑, clicks R.id.wx2 and takes the next activity as the report screen. The two copies that expect a reply wait until the toast is "已拉黑" and then assert Server.state.blocked. The masked profile copy waits on Server.state.blocked instead and calls AppRun.settled(), because that profile reloads after the block.

The shared part is clear. What varies is the page activity, the menu button id, my id, the target id, and whether a reply toast is expected. I'll write a private helper next to toast() that takes those as parameters and makes the reply a nullable String defaulting to null. It returns the report screen Activity, so each caller can keep doing its own checks. The provider test goes on to submit the report form. The other two assert the intent's member_id.

The main decision is how to wait for the block. I could keep two waits, one on the toast when a reply is given and one on the server otherwise. But one path is simpler and catches more. The helper always waits until Server.state.blocked(me, user) is true, then calls AppRun.settled() so the page has shown its reply and finished any reload. Only then does it compare the reply against toast(), if a reply was passed. The server state is the fact that matters. Checking the toast after settling still pins the user-visible message, and it no longer depends on the toast showing up before the server check. Settling is also what the masked profile needs before its menu is reopened, so one sequence serves all three.

There is a small ordering risk. If something after the block posted a second toast during settling, the reply check would see that one instead. As far as I can tell nothing does that today, but it is worth keeping in mind if the flow fails after the rewrite. Reopening the menu after settling is also safer than before for the two pages that don't reload, since the 取消拉黑 label depends on the loaded block state.

The helper finds the popup through page.window.decorView but reads R.id.wx and R.id.wx2 through page.findViewById after reopening the menu. That matches what the inline copies do now, so the lookups behave as before. The KDoc should say what the helper does from the test's point of view: it blocks the user, checks the reply if one is given, confirms the menu then offers 取消拉黑, and returns the report screen.

No production code changes, and nothing outside this file depends on these steps. With the helper in place, the provider's page test calls it with R.id.iv_right and "已拉黑", then carries on with the report form. The masked profile test calls it with R.id.iv_setting and no reply, and asserts member_id equals the hidden user's id. The passer-by test calls it with R.id.iv_setting and "已拉黑", and asserts member_id equals her id. Each test still pins that the block reached the server, that the menu flips to 取消拉黑, that the report screen opens, and, where it did before, the 已拉黑 reply.